The string-check helper in AtyUtils returns true when a value has content, but its name says the opposite. Every call site reads backwards: "add hardwareRoom only if s_value is empty" really means "only if it has a value". The list helper has the same problem. This confuses anyone reading or writing request builders, validation checks or model getters, and invites inverted conditions in new code. The helpers should be named for what they actually return, and every caller and comment should be updated to match. Runtime behaviour must not change at all.

In this request-building class, every optional field follows the same pattern. Examples are hardwareRoom, hardwareNickname and hardwareRemark in the hardware update maps, sceneToken in ExecuteScene_117 and the sharing and modify scene maps, RoleIconId, IRAirNum and IRAirOpen, linkageAlarmId in Net_171, and DeviceModelsName and DeviceModelQRCodeName in Net_GetNeedAddCenterInfo_800. The key is put into the map only when AtyUtils.isStringEmpty returns true for it. The comments describe it the same way. Taken at face value, the code sends a field only when it has nothing in it, which would be pointless. The real meaning, shown by how the callers use the result, is that the helper returns true for a string with content. So the code works, but the name inverts it.

The same inversion appears elsewhere. OneSecenAll uses !isStringEmpty on the scene name to mean "name missing, show the hint". Add_WifiAirchild and AddMqttChildActivity use the same negated form for required-field prompts. The MHardware getters return the field when isStringEmpty(field) is true and a literal default otherwise. AddMqttChildActivity also calls AtyUtils.isListEmpty(Para) before looping over Para, so the list helper is inverted in the same way. The fault is in the names, not the logic.

I could instead keep the names and flip what the helpers return, so that isStringEmpty really means empty. That would force me to negate every single call site by hand, and each one missed becomes a silent behaviour flip. An optional field would then be sent exactly when it is blank, or a required-field check would pass on empty input. Renaming to isStringNotEmpty and isListNotEmpty keeps each condition exactly as it evaluates today and makes it read correctly. I also don't want to leave the old names as aliases. A misleadingly named method that still compiles is just where the next inverted condition would come from.

Edge cases stay whatever the helper does now. Null, an empty string and possibly whitespace should be handled exactly as before. I'm only touching the name, not the body, so I should probably check the body once to confirm it is a plain "has content" test. Some keys are not guarded by the helper, and I leave them alone. These include the sceneToken set to "" unconditionally in one scene map, the sceneIsAdmin values, and the always-present sceneId in the sharing scene map. The comments that name the helper in this class, in MHardware's Javadoc and in the activities need the new name too, or they will describe a method that no longer exists.

Beyond this file, I rename the declarations in AtyUtils and every caller across the project. That covers the activities, the MHardware model getters and anything else that calls either helper. Because the old names go away, the compiler will flag any call site I miss, which is exactly what I want from a rename of this kind.

A test should pin down the helper contract: the string helper returns true for a non-empty string and false for null and for "". The list helper should behave the same way for lists. At the builder level, Net_171 given an empty id should produce a map without linkageAlarmId, and given a real id should include it. The hardware update builder should include hardwareRoom, hardwareNickname and hardwareRemark only when each is filled in. One MHardware getter, such as getResetFlag, should still return "f" for an empty field. These checks confirm behaviour is identical before and after the rename.